In the network-update dialog setup of UpdateNetWorkActivity, the local names are unclear: "scree" holds the dialog width and "lpDeleteDialog" names layout params for a dialog that deletes nothing. Readers get misled. Rename them to say what they are, and keep the dialog's behaviour exactly the same.

Right now the code reads the display width from the WindowManager and computes width / 3 * 2. As the comment says, it divides first to stay in integer math. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both sides, sets its width to that value, and applies it to the view before building the Dialog with R.style.custom_dialog. The names "scree" (probably a cut-off "screen") and "lpDeleteDialog" (probably copied from another dialog) hide what the values are. I'll rename them to dialogWidth and dialogParams. BindBankCardActivity gets the same kind of cleanup, renaming its inflated view to dialogView.

This is a rename only. The order of operations, the integer math and the WRAP_CONTENT height all stay as they are, and the comment still fits. I won't move the width calculation into a helper or switch away from the deprecated getWidth(). Either change goes beyond a rename and belongs in its own work. Both names are locals, so nothing outside the method needs updating. A test, if any, should check that the dialog view's width still equals two thirds of the display width, with the same integer result as before.